On the house-inspection home screen, tapping a building in the delivery-progress list does nothing. Inspectors need to tap a building and see its houses, laid out by unit and floor, so they can pick a house that is still free and claim it. The by-house-type list reuses the same screen and should stay non-clickable, since a house type has no house list to open.

Right now HouseBuildFragment only attaches the adapter and a LinearLayoutManager in initView. No item click listener is set, so rows are inert. HouseTypeFragment extends this fragment and only overrides request, which means whatever I add here it inherits too. I'm registering a BaseQuickAdapter.OnItemClickListener that passes adapter.data[position] to a protected open onRowClick. The default implementation starts the new building-house activity and passes the row's id as "buildId" and its name as "buildName". The activity uses buildId to load the tree and buildName for its title. HouseTypeFragment then overrides onRowClick with an empty body. I prefer that to checking the type inside the listener, because the base class shouldn't need to know about its subclasses.

The service, model and presenter also need the byBuild tree, receiver and receive calls, and the activity has to be declared in the manifest. A test should cover the whole flow. Tap "1号楼" and confirm the house activity opens. Tap a house that is already claimed and get the refusal toast. Tap a free house, claim it, and check that it then appears in the claimed bills.